The screen binding classes, including the one for the wallet top-up option screen, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about their purpose. Because of this, they cannot be handed to code that expects an ordinary AndroidX view binding, and anyone reading `bind()` has to guess what each lookup does. I want every binding to implement the standard AndroidX view-binding interface and to find its child views through the standard library lookup. Which views are required, the order they are checked in, and which missing id gets reported must all stay the same.

The top-up option binding implements `s3.a_2`. In `bind()` it resolves each child with `s3.b_2.a(view, id)`, nesting one null check per view. Before each lookup it sets `i` to the id about to be looked up, so a failure names the first missing view. The toolbar, the info view and three cards are kept as fields. Nine image and text views are only checked for presence, and the root is cast to `ConstraintLayout` only after every lookup succeeds. The other bindings that move with it have the same shape. Some use a labelled `missingId` block with `break` in place of nesting, and `GamingVoucherBinding` binds included layouts as soon as each one is found.

The trouble is the two `s3` names. They read as project-local types with unclear meaning. Anything written against the AndroidX `ViewBinding` type cannot accept these classes, even though they behave like ordinary view bindings. My plan is to make each class implement `androidx.viewbinding.ViewBinding` and to replace every `b_2.a` call with `ViewBindings.findChildViewById`, the library's own child lookup. I could rename the `s3` types to something readable, or wrap the classes in an adapter. Both would keep a private copy of something the library already provides, and neither gives callers the real interface type.

I am keeping each method's control flow as it is. The top-up binding stays nested and the labelled-block bindings stay labelled. I am not tidying the two styles into one, because how the id variable is updated before each lookup decides which id the exception reports. Changing only the lookup call and the interface keeps that behaviour identical. In `GamingVoucherBinding` the included layouts are still bound the moment their view is found, so an exception from an inner `bind()` still stops the method before later ids are checked.

Some edge cases need checking rather than assuming. First, I have to confirm that `b_2.a` really matches `findChildViewById`: that it returns null for a missing id and searches descendants of the given root, not the whole window. If it differs, required-view failures could change. Second, `ViewBinding` requires a `getRoot()` returning a `View`. Whatever method currently satisfies `a_2` still needs a look to make sure it has that exact name and signature. Third, the casts stay as they are, so a view of the wrong type still fails with a cast error at the lookup, just as before.

Beyond the files I am touching, I have to sweep every other binding that implements `a_2` or calls `b_2.a`. Some import the types and others use fully qualified names, so a search for imports alone would miss some. Any caller typed against `a_2` needs updating as well. The `s3` types can probably be deleted once nothing refers to them, but I will check first. The build also needs the view-binding artifact on the classpath.

A test should inflate the full layout, call `bind()`, and check that the stored fields are the right views and that the result is a `ViewBinding`. It should then remove a view that is checked but not stored, such as one of the option image views, and assert that `bind()` throws. The message should name the first missing id in the fixed order. A root that is not a `ConstraintLayout` should still raise `ClassCastException`.